The order detail screen can crash when the order data loads without its result info and the user taps the shop link or the chat button. Tapping a product whose id is missing can also crash it. Separately, after certain order actions, a status message toast appears twice. The screen should ignore these taps quietly when the data is missing, and show each message only once.

The shop-link click handler and the ly_chat case in onClick only check that orderDetailEntity is non-null. Right after that, the shop handler calls getResInfo().getOrders().getStoreId(), and the chat case builds a ContactSellerUtils, presumably from the same result info. If the response has no result info, this throws a NullPointerException. I'll add a getResInfo() null check to both guards so they return early, the same way the existing check does. Deeper fields like getOrders() probably deserve a look as well.

The product item click checks productId == 0 before productId == null. Since productId is an Integer, the comparison unboxes it, so a null id throws before the null test ever runs. Swapping the order lets the || short-circuit and fixes this. In the request callback around line 558, a ToastTools.show with getStateInfo() sits after the inner branches, which already show that same message. So the user sees the toast twice, and I'll remove the trailing call.

Tests should cover these cases: a null resInfo on both taps, a null productId, and a single toast per response.